The purchase screen's view model no longer matches the APIs it depends on. The user and privilege repositories, the device page cache and the price type have been reworked, so the calls it makes to look up a price, build the remark text, refresh privileges, clear the page cache and re-check the user are out of date. It should work against the current APIs and keep the purchase flow behaving as before.

Today `getProduct` reads a price through `userRepo.getPrice`, builds the remark with `userRepo.fetchPrice`, and shows the original price when `price.discount` is true. After a payment it calls `privilegeRepo.refresh()`, then `getPageCache().clear()`, then `userRepo.refreshUser()`, and puts the result into the status-1 `PaymentEvent`. Those members have been reworked elsewhere, so this class has to follow. I map each call onto its current counterpart: `findActivePrice`, `formatRemarkText`, the `getDiscount()` accessor, `loadPrivileges`, the top-level `pageCache` with `onClose()`, and `checkUnlimitedMembership`. I am not adding a compatibility layer under the old names, because that would keep two ways of doing the same thing.

Two mappings need care. The comment after the privilege refresh says the page cache is cleared so later reads fetch fresh data, so I still need to confirm that `onClose()` really empties the cache and doesn't only release it. The status-1 event carries whether the user refresh succeeded, so I need to check that `checkUnlimitedMembership` returns a value with that meaning. The IO dispatching and the null `paymentChannel` stay as they are. A test should pin down three things: the original price appears only when the price is discounted, the cache is emptied after privileges reload, and the refresh result reaches the status-1 event.